The eternity table cannot yet turn a spell and an empty amber tome into a usable enchanted tome. Putting spell_0N and an empty amber tome into the table should produce the matching enchanted amber tome, use up both inputs, and grant the eternity_enchant advancement. Wrong inputs should produce nothing, and escape should return the items. Players need this for the magic progression.

Each enchanted amber tome should cast its own spell, but the tomes share the same settings: the magic tab, durability 100 and rare rarity. I am making one item class that takes its spell as a parameter, so I don't need one nearly identical class per tome. The registry code in EternityModItems has to give each matching tome an id the table and the test can look up, such as enchanted_amber_tome_00 or _07. The exact registration lines still need a look. In this file the block() helper keeps registering a BlockItem under the block's registry path in the tab passed in. I am switching the item and registry imports to wildcards, because the file will probably use more types from those packages. I am also dropping the short doc comment on block(), and I am tidying the other init classes in the same way.

The test should pin down several things. Each of spell_00 and spell_07 with an empty amber tome must yield the matching enchanted tome in slot 2 and leave slots 0 and 1 empty. The advancement must be granted. The screen must draw "Eternity Enchant" and "Inventory". A wrong tome, or a missing spell, must yield nothing and grant no advancement. Pressing escape must close the screen and return the player to their inventory menu.